PointerMath has no way to multiply a packed size by a packed per-axis scale factor. Callers such as the painter sizing code, where intrinsic size is scaled by contentScale, need a width-times-x, height-times-y product without unpacking floats inline.

The only helpers shown in PointerMath deal with colour, such as contentColor picking a dark or light foreground from the background's brightness. Sizes and scale factors elsewhere travel as a long holding two floats, with x or width in the high 32 bits and y or height in the low 32 bits. Anchor.toOffset uses the same packing. Scaling a size by a scale factor therefore means splitting both longs, multiplying each axis separately, and packing the result again. Repeating that inline at each call site invites mistakes, especially forgetting to mask the low half.

I am adding a static helper that does exactly this. It reads each half with Float.intBitsToFloat and multiplies the axes pairwise. It repacks with floatToRawIntBits and masks the low word with 0xffffffffL, so a negative height's sign bits don't corrupt the width. Raw bits rather than floatToIntBits keep NaN payloads unchanged. That does not matter to the painter code, which only checks finiteness afterwards and falls back to constraint minimums. A test should check ordinary values, a negative height, and that an infinite component stays infinite.